The task-creation base-info view still filters and shows task photos using the old image-only media type. Task resources now carry photos as the shared media entity, as the task-create and evidence APIs already expect. Because the filters check for the old type, photos attached to a task being created drop out of the picker and out of the photo grid. This view should recognise and show them again.

In ViewTaskCreateBaseInfo there are two places that pull photos out of taskEntity.getResource(), a raw List. One is openPicturePicker, which builds the list it hands to PicturePickActivity.luanchForResult with a limit of 9 and request code 61443. The other is refreshPhotos, which builds the adapter's data. Both keep only items that are instances of ImageMedia. refreshPhotos then appends a blank ImageMedia whose URL is "drawable://2130837885", probably the "add photo" tile. TaskEntity now documents its resources as MediaEntity. The instanceof filter therefore silently skips every real photo: the grid shows only the blank tile, and the picker opens with nothing preselected.

The fix is to switch both filters, both list element types, and the blank placeholder to MediaEntity, and to update the import. I'm keeping the filter loop instead of casting the whole list, because the resource list is untyped and could hold other objects. A null resource list is still guarded in refreshPhotos. openPicturePicker does not guard it, but TaskEntity initialises the field, so that gap only matters if setResource(null) is ever called. I still need to check that PicturePickActivity.luanchForResult and the adapter's setNewData accept MediaEntity lists, that the blank entity's setUrl exists on MediaEntity, and that picked results are written back as MediaEntity. A test should confirm that a task holding MediaEntity resources yields those photos plus exactly one trailing blank, and that the picker receives the same photos.